The store fragment stops compiling once the project moves to a newer RecyclerView library whose Kotlin signatures are non-null. Its scroll listener overrides must match the new parameter types. Without that the build fails and the toolbar fade on scroll goes with it.

In MyStoreFragment the anonymous RecyclerView.OnScrollListener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView? parameter. The updated library probably annotates these callbacks as non-null, so Kotlin treats the nullable versions as different signatures and "overrides nothing" errors appear. The fix is to declare the parameter as a non-null RecyclerView in both overrides. The bodies stay the same: onScrolled still calls super and passes dy to toolbarScrollWithScrollView, and onScrollStateChanged only calls super.

Suppressing the error or casting is not an option, because an override signature has to match exactly. The other modules need the same kind of fix, such as ItemTouchHelper.Callback.clearView and startDrag, which now needs a non-null holder. I should look through the rest of the project for any remaining nullable listener overrides. The behaviour check is that scrolling the product list still drives the toolbar by dy.